The bottom navigation sample that puts number badges on its "shorts" and "subscription" items no longer fits the Material components library. It uses a badge type that is not the one `BottomNavigationView.getOrCreateBadge` returns. It also sets the badge number and character limit by writing the badge's internal state and calling its internal update steps. Its "open category" action goes through a helper that the other sample fragments no longer share.

The fragment should build against the standard Material badge API. The badges should look and behave as before. Opening a category should use the same navigation path as the other samples.

Right now the fragment imports `badge.BadgeDrawable` and calls `makeVisible()` on each badge. To set a number it compares `state.currentState.number` with the target value. When they differ, it writes both `overridingState.number` and `currentState.number`, sets `textDrawableHelper.textWidthDirty`, calls `updateCenterAndBounds()` and then `invalidateSelf()`. The character limit of 2 on the subscription badge follows the same pattern and ends in `onMaxCharacterCountUpdated()`. The values go through `Math.max(0, 3)` and `Math.max(0, 999)`, and since both values are positive the clamp changes nothing. `openCategory` calls `ActivityUtils.openItem`.

The root problem is that this code copies the inside of a setter by hand. `getOrCreateBadge` hands back `com.google.android.material.badge.BadgeDrawable`, and its state and helper fields are not something a fragment should touch. The hand-copied sequence is also fragile. The existing comment stresses that the width flag must be set before `updateCenterAndBounds`, or the old text width gets measured. Any drift from the library's own ordering would leave a stale layout.

So I switch the import to the Material badge class and use its public API. Visibility becomes `setVisible(true)`. The numbers become `setNumber(3)` and `setNumber(999)`, and the limit becomes `setMaxCharacterCount(2)`, still applied after the number. The setters own the compare, remeasure and redraw steps, so the comments that explain the manual ordering and the `Math.max` no-op go away. I keep the comments about `getOrCreateBadge` not stacking badges, about 999 exceeding the limit of 2, and about `dpToPx`. `setVerticalOffset` and `setBackgroundColor` stay as they are. I could keep the manual block and only fix the types, but that keeps all the coupling to internals and brings no benefit.

For navigation, `openCategory` should call the shared helper in `android.support.v4.media.session` that other fragments such as BottomNavigation202 and RecyclerView7000 now route through. The class has an unclear short name, `a_2`. Its `openItem(Activity, String, String)` starts MaterialCodePreview with "categoryId" and "categoryItemName" extras. The call signature matches what `openCategory` already passes, so only the import and the receiver change. I still need to check whether anything else in the project references `ActivityUtils` or `badge.BadgeDrawable` before those go away. The `SwitchClickListener` import stays, and its use probably needs a glance too.

A test should inflate the fragment and check four things. The shorts badge is visible with number 3. The subscription badge is visible with number 999 and a max character count of 2. Both have the vertical offset from `dpToPx(getActivity(), 3)` and the red background. A second test should call `getOrCreateBadge` again and confirm it returns the same badge rather than a new one. Calling `openCategory` should start MaterialCodePreview with the given id and name as extras.